The entity classes' JSON serialization methods are named readFields and writeFields. The names don't say they read and write JSON through Gson streams. We want them called readJson and writeJson, consistently across entities and every adapter that delegates to them, so callers can tell what they do.

LogAdapter's write method emits a null when the value is null. Otherwise it casts to DmConfigLog and calls writeFields with the stored gson, the JsonWriter and the write context. The read path returns null in its null case. Otherwise it builds a fresh DmConfigLog and calls readFields to populate it. The entity methods take a Gson, a JsonReader or JsonWriter, and an XmlReadContext or XmlWriteContext. So "fields" is vague, and "Json" describes what they actually do. The same pattern repeats in GnssAdapter, LedsAdapter, the capabilities adapters, FtpServersAdapter, and the DmAction classes.

I'll do a straight rename with no behavior change. I'm not adding aliases or deprecated forwarding methods, because the rename has to be consistent across all entities and adapters at once. Every adapter call site has to change in step, and so do comments such as the one in LogAdapter's read method that name readFields. Otherwise compilation breaks at the call sites. Any remaining callers, reflective uses or generator templates still need a look. A round-trip serialization test through the adapter should still pass, which pins down that nothing but the names changed.